The main screen's activity is hard to read because many local variables and parameters have meaningless or misleading names. Single letters are used for pager and tab positions. A map called onPushMap carries channel or tab data that has nothing to do with push. Numbered suffixes such as dialog2, mScreenLockScheduler2 and title2 are scattered through the class. Each name should describe what the value holds, so the reporting and tab-sync code can be followed and reviewed safely. The event names, map keys and all runtime behaviour must stay exactly the same.

The setup code builds the fragment tabs and a TabPagerAdapter held in a local named mTabPagerAdapter, which looks like a field but isn't one. It then copies this.mViewPager into a second local, viewPager1, only to attach a page-change listener. The listener's callbacks take parameters named i, f and i2, and onPageSelected passes i to both reportShowMainPage and mTabLayout.setCurrentTab. The tab-select listener uses i the same way. Below that, the channel map sent with life_main_first, life_main_daily_first and life_main is named onPushMap. That name is misleading, because nothing in this path relates to push. The same name appears again in reportShowMainPage, where it holds the "tab" key, and in the notification-permission branch of the resume logic, alongside onPushMap2. Where these names came from is unclear, but they now get in the way of reading the code.

My plan is a rename-only pass. The position parameters become position, state, positionOffset and positionOffsetPixels, matching the ViewPager callback semantics. reportShowMainPage takes tab. The maps are named for their content: channelMap, tabMap, successMap, failedMap and dialogShowAction. In showPermissionDialog, dialog2 becomes permissionDialog and mScreenLockScheduler2 becomes mScreenLockScheduler. The counter i, which starts at 1 and is set to 2 when showCount exceeds 1, becomes showOrder. The TabEntry constructor parameters lose their "2" suffixes. They will then shadow the fields, but every assignment is already qualified with this., so the fields are still set correctly.

I'll drop the viewPager1 alias and use this.mViewPager directly. It is the same object, so attaching the listener before setAdapter stays in that order, and the comment about that ordering remains true. I'm deliberately not simplifying the showOrder logic into a direct check of stage, even though the code invites it. Keeping the structure identical makes the change trivially reviewable as behaviour-neutral. Any restructuring can go in a separate change.

The renames need a few checks. Renaming mScreenLockScheduler2 to mScreenLockScheduler inside showPermissionDialog only compiles if nothing earlier in that method already declares a local with that name. I still need to look at the hidden stretch between the hasBasicPermissions check and the dialog block. The same goes for permissionDialog, channelMap and the other new names in their scopes. They must not collide with existing locals, and they must not shadow a field the inner callback classes rely on. The anonymous PermissionCallback and listener classes refer to MainActivity.this explicitly, which limits that risk. The new names must not clash with each other either. successMap and failedMap sit in sibling branches, so they would not clash even if they shared a name.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and reportShowMainPage keeps its signature apart from the parameter name. The event strings stay identical: show_main_page, life_main_first, life_main_daily_first, life_main, permission_notification_show_result, life_dialog_show_first and life_dialog_show. So do the map keys tab, channel, result and action, and the MMKV keys main_first, main_daily_time and permission_dialog_show_time.

Because the intent is zero behaviour change, a test should pin down the reported payloads rather than the names. Selecting pages 0 and 1 should report show_main_page with the matching "tab" value, and the tab layout should follow. The first launch should send life_main_first once, with "channel" set to "empty" when no channel is found. The notification result should report success or failed according to areNotificationsEnabled. A first permission-dialog showing should emit life_dialog_show_first plus life_dialog_show with the action set to the showCount. A later showing where showCount is above 1 should emit only life_dialog_show.